The action-bar presenter type is imported under several packages across the fragments, including `actionbar.presenters`, `actionbar.helpers` and `actionbar.helper`. ConnectDevicesFragment still uses the old `presenters.ActionBarHelper`. It should use the single shared action-bar menu type that every fragment's `createPresenter` now returns, so that it compiles and stays consistent with the other fragments.

ConnectDevicesFragment extends SettingsBaseFragment. It calls `createPresenter` with the host activity, cast to HueBaseFragmentActivity, and then calls `createToolbar()` on the result. It holds that result in a local variable typed as `ActionBarHelper` from the `actionbar.presenters` package. The other fragments are moving their `createPresenter` overrides to return `ActionBarMenu` from `com.philips.lighting.hue.activity.actionbar`. That probably includes the base class's version, which FoundBridgesFragment calls through `super`. Once that happens, this local type no longer matches the return type.

The fix is small. I swap the import and change the declared type of the local variable to `ActionBarMenu`. I keep the variable name `actionBarHelper` so the change stays minimal. I still need to check that `ActionBarMenu` declares `createToolbar()`, because that is the only method called on it here. I also need to check that no other code in this file refers to the old package. A compile of the whole set of fragments is the main check. A test could confirm that the toolbar is still created when the fragment attaches.